In the two Sprite drawing methods, the value looked up from frames.regions[action].xs[frame] sits in a local called only "t". That makes it hard to see it is the index of the frame to draw. The local should carry a descriptive name so the code is easier to read and maintain. Drawing behaviour must not change.

Both drawing methods in Sprite look up a short from frames.regions[action].xs[frame] and pass it straight to frames.drawFrameAt along with x, y and false. One of the methods also draws a rectangle using this.x, this.y, w and h. Both calls sit inside a try with a catch on Exception. The local holding the looked-up value is named "t", which says nothing about its role. The value is the index of the frame handed to drawFrameAt, so I'll rename it frameIndex in both places. It stays a short, and the call arguments stay the same apart from the name.

This is a pure rename of a local in each method, so nothing outside the file depends on it and nothing else has to change. I'll leave the method structure and the exception handling as they are. The region and frame lookup and the drawRect call also stay put, to keep the change narrowly cosmetic. No new test is needed beyond making sure the file compiles and sprites render exactly as before.